The "is merge" flag getter on the voucher entry interface DTO fails with a class cast error whenever the stored value is not already a Character, for example a String or a number from deserialization or the database. Reading the flag should work whatever form the stored value takes.

Right now getIsMerge pulls slot 27 from the param buffer via _getParamBufferColumnValue and hard-casts the result to Character. That only works if whatever filled the buffer stored a Character or null. If the value arrives as a one-character String, a number, or some other representation from loading or JSON binding, the cast throws ClassCastException and the whole read fails. The comment claims 27 is the last slot; I keep the index as is and drop that note.

Rather than special-casing types inline, I route the value through ObjectConverterFactory.getCharacter, the project's common converter. That keeps the getter consistent with how other typed values are probably converted, and it handles null without me writing extra branches. I still need to check how getCharacter treats empty strings and multi-character strings. The setter keeps taking Character. A test should cover slot 27 holding a Character, a String such as "1", and null, and confirm each one returns without throwing.